Two things in `Journey` are wrong today. `getCurrency()` is the only public getter that reads its field directly and skips the `realmGet$` accessor. A subclass that overrides the accessors, or any code that relies on them, sees a different currency value than every other property. Also, `equals` ignores fares, journey products, journey summaries, the single journey summary and check-in. Two journeys that differ only in those still compare equal. Currency should read like every other property, and equality should take those five values into account.

Every public getter and setter in `Journey` routes through a `realmGet$`/`realmSet$` pair, except `getCurrency()`, which returns the `currency` field as is. The constructor already sets it through `realmSet$currency("")`, so only the read is out of line. The doc comment above the accessor block and the constructor comment both describe currency as the exception. If a subclass overrides `realmGet$currency` to store values elsewhere, the getter would return a stale or empty field. The fix is to have `getCurrency()` return `realmGet$currency()`. I'm not adding a special case or a separate code path for currency. Once the getter is changed, both comments need rewording so they no longer claim an exception. The constructor comment keeps its note about starting at "" so fresh objects compare equal.

`equals` checks `STD`, `STA` and the earlier fields, then ends with currency. It never looks at `Fares`, `JourneyProducts`, `JourneySummaries`, `JourneySummary` or `CheckIn`. I'll add null-safe comparisons for those five using the same ternary pattern and their `realmGet$` accessors. They go just before the currency check, so the final return stays the currency comparison. Comparing the lists depends on `RealmList.equals` and on the element types having meaningful `equals`. That still needs a look, because identity-based element equality would make these checks stricter than intended. `hashCode` probably needs the same fields, or at least must stay consistent: objects that are equal must still hash equal. Adding fields only to `equals` keeps that contract, but it should be checked.

A test should show that `getCurrency()` returns what `realmSet$currency` stored, including when the accessors are overridden. It should also show that two otherwise identical journeys differing in any one of the five new fields are not equal. Finally, two fresh instances should still be equal and hash the same.